The add-address screen still extends the plain base activity, while the other list and form screens are moving to the shared titled base class. It should use that titled base so its header behaves like the rest of the app. The extra address detail also needs to be readable by related classes in the same package.

AddDetailAddressActivity currently extends BaseActivity and keeps extraAddress private, next to the province, county and town names and the picker indices. Several sibling activities are being switched to BaseTitleActivity in the same sweep, including MyOrderActivity, SearchGoodsAnswerActivity and RegistActivity. Leaving this one on BaseActivity would make it the odd screen out. Swapping the superclass is the smallest change that keeps everything consistent.

I still need to check that nothing this class overrides or calls from BaseActivity conflicts with BaseTitleActivity, especially any title setup in onCreate. I am widening extraAddress to package-private rather than adding a getter. That matches the field style the other activities already use for their helper tasks, and probably a task or dialog in the package needs to read it. Other fields stay private. A test should confirm the screen opens with its title intact and that picking an address still fills extraAddress.